Binding code across the app looks up child views through a project-local finder class. Its entry points have different names in different files (findChildViewById, findChild, find, findViewById), and all of them take the id before the root view, which is the reverse of the usual convention. This fragment's hand-written binding for its home layout is one of those places. I want every binding to use the standard lookup helper from the AndroidX view-binding library. That gives one consistent call shape and takes us a step closer to retiring the local class. Which views are required, and the error for a missing view, must stay as they are.

In EditorFragment, the binding for the home layout walks a long, fixed chain of lookups against rootView. Before each lookup it sets id to the resource being searched. Each result is cast to its expected widget type: AppCompatImageView, ConstraintLayout, TextView, Guideline or ScrollView. If a result is null, the chain stops, so the exception after the chain names the first missing view. Eight of the results are kept and passed to HomeBinding2, with rootView cast to ConstraintLayout. The others are only checked for presence. Every lookup goes through ViewFinder.findChildViewById(id, rootView).

The problem is not a wrong result in this file. It is the inconsistency across the codebase. The same kind of lookup is spelled ViewFinder.findChildViewById here, ViewFinder.findChild in the skill preview items, ViewFinder.find in HomeFragment and ViewFinder.findViewById in ScoreDialogFragment. Every variant puts the id first. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job, and that is what generated bindings call. Using it everywhere means one name, the conventional argument order, and no project-local code to maintain for something the library already provides.

I could instead keep ViewFinder and only unify its method names. That still leaves a private copy of a library function and keeps the reversed argument order. I could also rewrite the chain as a loop over an id array, but that changes how the kept views get their types and makes the "first missing view" rule less obvious. The smallest change that keeps behaviour easy to check is to swap the call and the import, flip the two arguments, and leave the cast, the null check and the id assignment in each step untouched. I am doing the same in SkillPreviewFileItem, SkillPreviewImageItem, HomeFragment and ScoreDialogFragment. Further call sites probably exist elsewhere and need the same treatment.

The easy slip is the argument order. Every call has to become (rootView, id), not (id, rootView), and the id passed has to stay the same one assigned to id just before it. Otherwise a lookup would search for a different view than the one the exception would name. I also have to check whether ViewFinder's lookup really matches the library's. I expect a descendant search by id that returns null when nothing matches. If ViewFinder did anything extra, such as searching only direct children or treating the root specially, that behaviour would quietly change. The ordering of the id updates and the final HomeBinding2 construction stay exactly as they are.

Outside this file, I need to confirm that the AndroidX view-binding artifact is on the classpath for this module, since the new import depends on it. Once every caller is migrated, ViewFinder can probably be deleted. Before that, I should search the project for remaining references rather than assume the listed files are all of them. The new import sits among the app imports. Its position there does not affect compilation, and the import order can be tidied separately if needed.

A test should inflate the home layout and check that the binding comes back with non-null fields of the expected types for backButton, contentLayout, importLayout, inputText, scrollView, generateLayout, countText and actionLayout, with the root as a ConstraintLayout. A second case should use a layout that lacks one of the presence-only views, for example the second Guideline. It should check that the thrown exception names that id and not a later one, which pins down both the lookup order and the argument order after the swap.